The KDoc on the secondary constructor of ZKGameReviewFragment is one long single-line comment that runs well past the usual line width. It should be reflowed into a multi-line block so it reads cleanly and matches the comment style used in the sibling fragments.

The secondary constructor of ZKGameReviewFragment stores the game id in the arguments bundle under "gameId" and assigns refreshStateCallback and the rating-count callback. Its KDoc explains why: a fragment the system restores loads the same game, and its host sets the callbacks again. The text is right, but it sits on one very long line, so it breaks the line-length convention and reads badly in review.

The fix is only formatting. I turn it into a standard multi-line KDoc block, wrapping at "same" / "game", and leave the wording alone, since the meaning is correct. Shortening it to a single line the way the voucher and task fragments do would lose the callback half. ZKTaskCenterFragment needs the same reflow for the same reason. Nothing at runtime changes: the constructor body and the argument key stay the same, so there is nothing to test beyond a compile.